Analytics calls across the media tasks reach the tracker in inconsistent ways: some go through `instance`, others through `tracker` or `INSTANCE`. This makes the code confusing to read and grep. Unhide, export and hide results should all report events through one uniform static entry point on `AnalyticsTracker`.

In `onPostExecute` of `UnhideMediaTask`, the success branch calls `AnalyticsTracker.instance.track("unhide_media_success", null)`, then notifies the listener and `FileRecordManager`. The failure branch tracks "unhide_media_failed" before calling `processListener.onError`. Other tasks reach the same tracker through `tracker` or `INSTANCE` and use `track`, `logEvent` or `trackError`. Having three singleton field names for one class is the real problem. Callers are tied to whichever field each one happens to use, and the call sites disagree.

I'll switch every call site to static methods on `AnalyticsTracker` and drop the instance field from the path. I won't pick one of the three field names, because that still leaves callers reaching through a singleton. The event names, the null params, and the order of tracking, listener callback and record notification all stay as they are. `AnalyticsTracker` itself probably needs static `track`, `logEvent` and `trackError`, and that still needs a look. A test should confirm that success and failure each emit exactly their event name.